When a user taps one of the section tabs on the movie/TV/variety detail page, the click analytics events (b_movie_p010shsj_mc, b_movie_3dh42omj_mc, b_movie_4phf881q_mc and b_movie_8qml1do2_mc) are sent with a "movie_id" that does not identify the movie being viewed. That makes the tab-click data hard to attribute to titles and unreliable for per-movie reports. Each of these events should carry the real id of the movie the detail page is showing, while keeping the same event names, the "movie_type" field and the existing scroll-to-section behaviour.

The tab click handler in AbstractMovieTvVarityDetailFragment branches on `position` and `itemCount`, with either three or four tabs. In each branch it reports an event through `reportMge`, passing "movie_id" and "movie_type", and then works out a `top` offset to scroll to. The offset comes from mComBlock, mHotTopicBlock or mInfoBlock. For the last tab it is cartoonLayout's top plus mInfoBlock's top, minus the height of movieDetailTabBlock. For "movie_id" every branch passes `itemId`. That value comes from the click callback, so it is probably the clicked tab item's id, not the id of the movie on screen. So the reported movie_id describes the tab, not the title. The "movie_type" value already comes from the fragment's `movie`, so the two fields in one event describe different things.

The fix is to source movie_id from the fragment instead of the callback. I will use the enclosing fragment's `id` field, `AbstractMovieTvVarityDetailFragment.this.id`. That is the identifier the page is built around, and it sits beside the `movie` reference the handler already uses for `getMovieStyle()`. I could also try to read an id off the `movie` object. But the fragment's own `id` is what other reporting in the class probably already uses, and it does not depend on how much of the movie payload has loaded. That should be confirmed by checking how `id` is set.

All four branches have the same bug, so all four change together. The event keys, the "movie_type" argument and the scroll offset math stay exactly as they are, because only the value of one argument changes. `movie` is dereferenced in the same call as before, so null-handling of `movie` is no better and no worse than today. I should check that `id` is set before the tab block can be clicked. It should also have the type `reportMge` expects for its value arguments, so the reported format matches other movie_id events. If `itemId` is now unused in the handler, it can simply be left as the callback parameter.

A test should tap each tab in both the three-tab and four-tab layouts. For each tap, it should assert that the event is the expected one for that position and that its movie_id equals the fragment's id. The test should use a movie whose id clearly differs from any tab position or item id, so a regression back to the callback value would fail. It should also check that movie_type still matches the movie's style and that the scroll target for each tab is unchanged.